The PLI message type in org.galdevel.proto types its unknown fields with an unclear class, e2, from atak.core, using e2.T as the empty value and c0() for the byte count. Sibling messages use other types for the same thing, so the proto classes are inconsistent and tied to an odd dependency. PLI should use the same standard byte-string type for unknown fields as the rest of the generated messages, so it fits the Wire API cleanly.

PLI currently types unknownFields as atak.core.e2 in four places. The constructor defaults it to e2.T, copy() passes this.unknownFields through with that type, encodedSize starts its running total from unknownFields.c0(), and redact replaces it with e2.T. The class extends Wire's Message, which most likely expects an okio ByteString for unknown fields. Sibling messages such as HealthMetrics, Paxcount and LowEntropyKey use the same e2 form. Others, such as ToRadio and KeyVerificationNumberRequest, use an UnknownFields type, and Position aliases e2 as ByteString. The names e2, T and c0 say nothing about what they are.

I am moving PLI to okio.ByteString: ByteString.EMPTY as the default and redaction value, and size for the byte count. I could add an alias import, as Position does, but that would keep the atak.core dependency and the meaningless member names. A real import of okio.ByteString is the consistent fix. The same switch has to happen in the other message classes at the same time, because each of them passes unknownFields to the same Wire Message base class. The redact comment also names the empty value, so its wording changes to match.

Behaviour should not move. The encodedSize comment's byte counts depend only on the named fields, and unknownFields.size has to report exactly the retained bytes that encode writes. A test should check four things: a default PLI has empty unknown fields, encodedSize matches the encoded length with and without unknown bytes, redact clears only unknownFields and keeps all five named fields, and unknown bytes survive a decode/encode round trip.